The product second screen no longer matches the data its caller now provides. The "為您推薦" (recommended for you) section expects related categories as short sale-page products, but related categories now arrive as the BFF model's related-category objects under the same argument key. The product feature rows (header, bulleted lines) and the spacer rows are also now built from new row types. The screen should read these as they are now passed and show the recommended section when categories exist. Features and gaps should render as before, with no crash or missing section.

Today the fragment reads its arguments and pulls `RELATED_CATEGORY_LIST_KEY` as a parcelable list of `SalePageShort`. When that list is non-empty, it wraps it in a `RelatedCategoryItem` together with `salePageId`. Later, while building the list, it adds the recommended block only if `enableRelatedCategory` is on and `productInfo.productList` is non-empty. The caller probably now puts `RelatedCategory` objects under that key. Because of type erasure, the typed read would still return the list, but any code touching its elements as `SalePageShort` would fail at runtime. So the read has to name `RelatedCategory`, and the emptiness check has to look at the item's `categories` rather than `productList`. `RelatedCategoryItem` itself needs a look to confirm it now takes and exposes `categories` in that shape.

The feature and spacer rows have the same kind of mismatch. The row models now live in new classes. `sg.ProductFeatureEvent` and `sg.ProductFeatureHeaderEvent` each carry a `text` field. `productevent.SpacerEvent` carries a `height`. The elevated spacer comes from `og.ProductSpacerEvent`, and the view holders are `eh.ProductFeatureViewHolder` and `eh.ProductFeatureHeaderViewHolder`. I could rename every use across the fragment's body. Instead I'll import the new types under the old names: `DottedTextItem`, `SimpleHeaderItem`, `SpacerItem`, `ElevatedSpacerItem`, `DottedTextViewHolder` and `SimpleHeaderViewHolder`. That keeps the long list-building code untouched and the change small, though the aliases do hide the real class names from readers. `SimpleTextItem` and `SimpleTextViewHolder` stay as they are.

What I still need to verify is that the old call sites line up with the new constructors: single `text` strings for the feature rows, and a single `height` for the plain spacer. `og.ProductSpacerEvent` needs the same check. `ElevatedSpacerViewHolder` and `SpacerViewHolder` in `product.detail` must accept the new spacer types, and the aliased holders must bind the new item types. For the related-category read, a null list skips the `let` block entirely. An empty list takes the other branch of the `if`, whose contents still need a look. The guard at the add site should still keep an empty block from appearing.

A test should open the fragment with a non-empty `RelatedCategory` list and the flag on, and see the recommended item added. It should also check that an empty list or the flag off leaves it out. It should confirm that feature header and bullet rows render their text and that spacer rows take their height.